The timer add/edit screen has two faults. If the week list has items but none is checked, building the week string crashes instead of returning an empty result. And when submitting a timer fails with a stream error, the loading indicator stays on screen. Nothing checked should give an empty string, and loading should always end when the request ends, as other presenters' save and delete calls should too.

Today getWeekString appends each checked label and a space, then cuts the last character with substring(0, length-1). For a null or empty list it returns null. But when the list has items and none is checked, the string is empty, so the end index is -1 and substring throws. I'll use trim() instead. It drops the trailing space, and on an empty string it just gives "". It would also drop leading whitespace, which should be fine as long as the labels don't start with spaces. I'll update the doc comment to say nothing checked now gives "", while null and empty lists still give null.

In addEditTime, showLoading runs first, but hideLoading is only called from onNext. An error sent to ErrorHandleSubscriber skips it, so the spinner stays up. I'll hook hideLoading to stream termination with doAfterTerminate, placed before the lifecycle compose, so both completion and error hide it. On success onNext probably still calls hideLoading too, so hideLoading should be harmless to call twice; that still needs a look. The same fix goes into the temperature, humidity and password presenters. Tests should check three cases for getWeekString: a null list gives null, nothing checked gives "", and a mixed selection gives the joined labels with no trailing space. They should also check that a failing devicesTimeSetting still ends with hideLoading being called.